In the sign flow details overflow menu, plain (non-workflow) files show an orange item titled "Mark as Done" when the signature is editable. That item is meant to be the delete action, so the label is wrong. It should read "Delete" so users know what it does.

When the content is not part of a workflow, the menu builder adds item 1002 if the entity's status2 is 20 or the todo is editable, the signature is editable, and ChatPermissions allows viewing. That item takes its title from R.string.MarkAsDone_menu_title. It then wraps the title in a SpannableString with an orange ForegroundColorSpan across its full length. The orange styling marks it as the destructive choice, next to invite and leave-note. Only the string resource and the block comment are wrong, so the menu tells the user "mark as done" when the action is probably delete.

I'll keep item id 1002, the condition and the orange span as they are, and swap the title to R.string.menu_delete. The block comment also claims "mark-as-done", so I'll correct it too. I should still confirm that whatever handles id 1002 in the options-item callback really deletes, and that R.string.menu_delete is translated in every locale. A test should open the menu for an editable plain file and check that item 1002's title is the delete string, still shown in orange.